The session repository contract declares its return types with the opaque, single-letter types b, b0 and i from the s21 package. A reader of UserSessionRepository cannot tell which methods emit once, which stream values, and which only complete or fail. The same pattern appears in the user identity, user goals and favorites contracts. The signatures should use the standard RxJava reactive types directly, so the contracts document themselves and callers can rely on the usual operator vocabulary. Behavior must not change.

UserSessionRepository imports b, b0 and i from com.torrodex.coach.articles.s21 and uses them throughout. observeLoggedIn, observeUserSettings and observeCredentials return i<…>. getUserCredentials, getUserId, fetchUserProfile and getUserIdentity return b0<…>. logout and deleteAccount return bare b. The KDoc comments already describe the first group as streams, the second as one-shot fetches, and the last two as actions with no value. That lines up with Flowable, Single and Completable. Other contracts make the same correspondence clear: in UserIdentityInteractor, b0.K(...) builds a single result value, which is Single.just(...).

So I'm replacing the three imports with io.reactivex.Completable, Single and Flowable and rewriting each signature to match. I'll keep the `out` variance on fetchUserProfile's Single<out ValidationResult>. I'm not adding typealiases or wrappers around the old names. That would keep the confusion in place, and other contracts that use the same three names are moving to the io.reactivex types the same way, which keeps them consistent.

The types change, not the behavior, but the change spreads. Every implementation of this interface and every caller typed against b, b0 or i has to be updated in the same change, or compilation fails. I still need to check that all implementers in the project are covered. Operator calls elsewhere with short names such as .D, .C, .T and .A0 may remain. Whether they still resolve against the io.reactivex types needs checking by compiling. A test for this contract mostly comes down to the build succeeding. Beyond that, a fake implementation of the repository exercised with test observers would confirm that logout completes without a value and getUserId emits exactly one value.